When a user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can expire unseen. The timer should freeze while the screen is hidden and resume from where it stopped when the user returns. Timers the user paused or cancelled on purpose should stay as they are.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking after the activity leaves the screen and finishes out of sight. The activity already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and the "continuar" button, which presumably builds a new timer from timeRemaining. It needs checking that its click handler really does that. I would rather reuse that path than write a second way to restart the timer. So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

Edge cases: the flag means a timer the user paused by hand stays paused when they come back, and a cancelled one is never revived. I need to confirm that timeRemaining is kept current on each tick. Otherwise the resume would start from a stale value. The same gap exists across the other exercise and pause activities, so each of them needs the identical fix. A test should send the activity to the background and bring it back. It should check that the remaining time does not drop while hidden and that a user-paused timer stays paused.